The bill waiters look up the system parameter home under different local names. In the card register and card withdraw waiters it is called paramHome or paramWaiter, which makes the same confirm-time empty-detail check read differently across files. One consistent name is wanted so the code is easier to compare and maintain.

Right now CardRegisterBillWaiter gets the SysParameterHome from WaiterFactory into a local named paramHome. It then builds a PatternedCodeTable from the DOC_EMPTY_DETAIL_CHECK_WHEN_CONFIRMED value. CardWithdrawBillWaiter does the same lookup but calls the local paramWaiter. The logic is the same in both, yet each file names it differently. That makes it harder to see the two blocks as the same pattern and to search for them. I am renaming the local to parameterHome in both places. That fits the type name better than "waiter" and reads more clearly than the short "param".

This is purely a local-variable rename inside each method. I keep the final modifier in the withdraw waiter, and I leave the other locals (pct, parameters, ns, stmt) alone so the change stays small. Behaviour does not change, so no new test is needed. The existing confirm tests should still pass, and the code has to compile in both files. Other bill waiters may use yet more names for this lookup and probably deserve a look later.